The test for the item field layout casts `LABELS.clone()` to `String[]` before passing it to `removeUnusedColumns`. That cast is redundant and the compiler or IDE flags it. It should be dropped, so the test reads cleanly and builds without the warning, while the test still checks exactly the same things.

In `ItemFieldLayoutTest`, the case with no SERIES and no STATUS builds an `ItemFieldLayout` from a header string. It then passes a copy of `LABELS` through `removeUnusedColumns`, written as `(String[]) LABELS.clone()`. Since Java 5, `clone()` on an array returns the array's own type. If `LABELS` is a `String[]`, which it probably is, the cast does nothing and only produces a redundant-cast warning. The fix is to call `LABELS.clone()` with no cast. I am keeping the clone and not passing `LABELS` directly, because `removeUnusedColumns` may change its argument in place, and the shared constant must stay intact for other tests.

Nothing else depends on this. Behaviour is the same, so the assertions stay as they are: the shown column list `[0, 1, 2, 4, 5, 6, 7, 8, 11]`, `getColumnIndex(4)` being 3 and `getColumnIndex(11)` being 8. The test still passing after the edit is enough to confirm it.